The gray-switch request in HSGraySwitchManager no longer builds because the app source type value is now numeric and cannot start the string concatenation for the access token. The token should still be the MD5 of the concatenated source type, UUID, API107 code, msgId and salt.

The access token is built by passing one long `+` chain to `ToolUtils.md5Encrypt`, and the chain starts with `WebBulidBody.INTEL_ANDROID_APP_SOURCE_TYPE`. The comment says the token is the MD5 of the source type, UUID, API107 code, msgId and salt, concatenated in that order. Since the related changes, that constant is probably a numeric type rather than a String. In Kotlin, `Int + String` does not resolve, so the expression stops compiling. Even if a numeric `plus` did apply, it would add numbers instead of joining text.

The smallest fix is to call `toString()` on the first operand. After that the rest of the chain is String concatenation, and the digits are joined exactly as the comment describes, with the order unchanged. I could turn the constant back into a String, but other callers probably need it numeric, so converting here is better. A string template would also work, but it would rewrite the whole expression for no gain. Other places that start a concatenation with this constant need the same check. A test should confirm that the token equals the MD5 of the source type's decimal text followed by the other parts.